The shop tab's web view client no longer fits the reworked shop view model and fragment: it still resets the EDR state through an old helper call. After any trolley-items request, the cached cart totals must still be reset and re-dispatched so the top bar stays in step with the cart.

When a request URL contains "trolleys/my/items", the client asks the view model to send ClickCollectAction.ResetEdrState through its emitEvent helper, passing commandChannel. It then schedules a delayed re-dispatch, cancelling the previous job so that only the last request in a burst counts. The shop fragment and view model are moving to a new API. The fragment's viewModel becomes an override val, the logger and binding become internal, and WebShopViewEvent gives way to WebShopAction. The emitEvent helper probably no longer exists in a form this client can call. I will emit directly on commandChannel from a coroutine launched in the view model's viewModelScope. This matches how AnimationEndListener already launches its delayed dispatch there, and it means the emission is dropped if the view model is cleared first. I am also adding the WebShopAction import alongside the rename.

emit probably suspends, so it has to run inside a coroutine. Launching it makes it asynchronous relative to the request callback, but the delayed re-dispatch waits anyway, so the ordering should hold. That still needs a check. A test should assert that a request matching "trolleys/my/items" yields exactly one ResetEdrState on commandChannel, and that other URLs yield none.